The heart-rate bar view sizes its text through the presenter layer's base class, borrowing a unit-conversion helper from it. A drawing widget should not depend on presentation code just to turn sp into pixels. The same helper already exists alongside the other app-wide utilities the view uses. The view should get its text sizes from the shared utilities and no longer import the presenter package. It should look exactly as it does now: the same 8, 14 and 20 sp sizes, the same label positions and the same measured widths.

Right now CanvasHeartRateBarWithGradient imports presenter.BasePresenter for a single purpose: calling BasePresenter.spToPx(context, n) to set the paint's text size. That happens once in setup, at 14 sp, before measuring "0" and the zone labels. It happens again while drawing. The "HR" and "MHR" captions use 8 sp, the zone numbers below the bar use 14 sp, and the marker text uses 20 sp. The class already imports com.peltevo.joiisports.util.AppUtils, so moving to AppUtils.spToPx removes the presenter import without adding another.

The real need is dependency direction. A SurfaceView should not reach up into the presenter layer. The other file being updated alongside this one follows the same pattern: renderer.ChartXAxisRenderer moves to chart.ChartXAxisRenderer, and the date helpers are renamed to getStartOfDay and startOfDay. So this is probably part of a wider effort to tidy shared utilities, not a one-off. I could keep a private conversion inside the view using TypedValue. That would scatter the logic, though, when a shared helper already sits in the utilities the view depends on.

The thing to check is that AppUtils.spToPx really exists and gives the same result as the presenter version. It should take a Context and an sp value and scale by the display's font scale, returning a value setTextSize accepts. If it rounded differently, zeroTextWidth and the half-widths measured at 14 sp would shift, and the labels would no longer sit centered on their boundaries. Every call site has to move, because once the import is gone any leftover BasePresenter reference will not compile. I also still need to check whether other views or helpers call BasePresenter.spToPx, and whether the presenter's copy can be removed once nothing uses it.

A test should pin down that AppUtils.spToPx(context, 14) equals the presenter's result for the same context, under both the default font scale and an enlarged one. A simple render check of the bar, confirming the "HR" and "MHR" captions and the zone numbers land where they did before, would catch any drift in the measured widths.